The ad configuration list that every screen reads is called `freewifi_data` on `MyAdsFunction`. The name is unclear and says nothing about what the list holds, which is the remotely loaded ad settings (banner, native and per-screen interstitial switches). Anyone reading the FB video dashboard or the website, gender, search-engine and language screens has to guess what it means. I want the list to have a name that plainly says it is the app's configuration, used the same way everywhere. The timing of ads and the navigation on every screen must stay exactly as it is now.

In its onCreate, the dashboard checks whether `MyAdsFunction.freewifi_data` is non-null and non-empty. If so, it reads the first entry's `check_ad_banner` and `check_ad_native` to decide the banner in `banner_container` and the native ad in `native_container`. The five tiles are `ll_save_status`, `ll_all_video`, `ll_social_video1`, `ll_social_video2` and `ll_downloads`. Each one repeats that check at tap time. It then calls `loadandShowInterstitialAd` with the shared `DashboardActivity_FBVide_inter` setting and opens the next screen only from `callbackCall`. The website, gender, search-engine and language activities follow the same pattern, each with its own `check_ad_*_inter` field.

The trouble is the name, not the behaviour. `freewifi_data` is an unclear label for what is really the loaded ad configuration. Every reader of these screens has to learn that mapping separately. The comments I'm keeping already describe it as "the remote ad configuration", so the identifier and its documentation disagree. I'll call it `config_data`. That matches what it holds and reads naturally at each `get(0)` site.

I'm doing a straight rename rather than adding an accessor on `MyAdsFunction` or a second field that points at the same list. An alias would leave two names for one thing, which is the confusion I'm trying to remove. An accessor would also tempt me to fold the repeated null-and-size guard into it. That changes the shape of a dozen call sites in one go and mixes a refactor into what should be a no-risk rename. The guard and the `get(0)` calls stay exactly where they are. Only the identifier changes, and the comment on `initView` is updated to match.

Since nothing but the name changes, the edge cases stay as they are, and I want it that way. When the list is null or empty, onCreate shows no banner or native ad. In that case, the tap handlers take their other branch, which the `initView` comment says must open the same screen with the same extra and flag. When the configuration arrives after onCreate, only the tap handlers see it, as the existing comment notes. Every tile still reads only the first entry, and the size check still protects `get(0)`. I need to keep each guard's null check and size check referring to the same field. A half-renamed guard would test one name and index into another, and that would not compile.

The declaration in `MyAdsFunction` has to be renamed, along with whatever code assigns the list once the remote configuration loads. That loader probably sits in a splash or start activity, and I still need to find it. Every other screen that reads the field must change too: the website, gender, search-engine and language activities, plus any others. A leftover reference fails to compile, which is the check I want. I'll search the project for the old name afterwards, including strings or reflection-style lookups the compiler wouldn't catch, and I'll check that nothing else on `MyAdsFunction` is already called `config_data`.

A test should pin down that behaviour is unchanged. With a configuration entry present, the dashboard shows banner and native ads, and tapping each of the five tiles runs the interstitial path with `DashboardActivity_FBVide_inter` and navigates only after `callbackCall`. With the list null or empty, no ads appear and each tile still opens its screen. The same pair of cases is worth running on the website, gender, search-engine and language screens, so I know each one still reads its own interstitial field.